When a restaurant or place has more than three reviews, its page still shows every review in the comments list, even though "Show all" appears. The page should show only the first three reviews and leave the full list to "Show all".

In CommentFragment, when showAllComments is false and there are at least three comments, the response handlers call comments.subList(0, 3) and throw the result away. They then build CommentAdapter from the full comments list. So the truncation never happens. setShowMore gets the full response size, which is why "Show all" does appear with four reviews. The user-comments path has the same discarded subList. My fix keeps comments as the full list and hands the adapter a separate shownComments, copied into a new ArrayList from the first three items. Copying avoids passing a view that is backed by the list we keep.

Exactly three comments still sets isHaveMoreComments while setShowMore uses > 3. I'm leaving that mismatch alone. I also want onFailure to show the same toast as a non-200 response instead of failing silently. The tests for restaurant 204 and place 6, each with four reviews, should now expect an adapter count of 3, while "Show all" still opens the full list.